ApiClient has several methods that do the same thing under different names, such as two or three ways to build a sized image URL. This makes the API harder to follow and maintain. Each operation should have one name, and every adapter and loader should call that name.

Right now the banner adapter builds its image addresses through ApiClient.resizeImageUrl. It does this once for a product image, at the gallery item width with height 0, and once for an article image, at the gallery item width and height. resizeImageUrl and getThumbnailUrl both just call resolveImageUrl, turning the url to a string or passing null. So they probably duplicate the existing imageUrl entry point. Before relying on that, I still need to check that imageUrl takes an Object url, a width and a height, and resolves the same way. resizeImageUrl returns Object, so I also want to confirm loadImage is happy with imageUrl's return type. Rather than keeping the aliases as forwarding methods, I'm deleting them so there's one obvious call.

The same cleanup touches the thumbnail, grid and item-grid adapters. It also covers the aliases for city list, receiver addresses, shop list and user info, whose callers move to fetchCityList, loadReceiverAddresses, fetchShopList and getUserInfo. After that I need a search for any remaining callers. A test should pin that the banner URLs stay the same, including the zero height and a null imageUrl.